When the user changes their syllabus from the drawer, the home screen rebuilds the syllabus card, but it does not always come back where it was. With only a few cards showing, for example syllabus followed by books, the refreshed syllabus card drops to the end of the list. The card should keep its existing place, so the home layout does not reshuffle after a syllabus change.

In updateSyllabusCard I walk the children of cardsLayout and remove any view whose cardTitle text equals the syllabus string. Then, if has_syllabus is set or the stored course is the engineering label, I add a new syllabus card at Math.min(3, cardsLayout.getChildCount()). That index is worked out after the removal, so it only reflects how many cards remain. It ignores where the old card sat. With syllabus at index 0 and books at index 1, removal leaves one child, min(3, 1) is 1, and syllabus lands after books.

My fix is to work out the insert position before the loop, defaulting to Math.min(3, childCount), and to overwrite it with indexOfChild(v) when I find an existing syllabus card, before removing that card. Because I capture the index before the removal, re-inserting at it puts the card back in the same slot. When no syllabus card exists yet, nothing is removed, so the default equals the old value and first-time placement does not change. If the card is removed and not re-added, the position goes unused. The drawer test should set only the syllabus and books flags, change the syllabus, and expect the order to stay syllabus, then books.